Tapping a row's play button (button2) in this list adapter freezes the UI while the audio from spk_url is fetched. A player that was paused or had finished is also never released. Playback should start without blocking the click. Any earlier player should always be freed, so taps don't pile up unreleased players.

Right now the click handler creates a fresh MediaPlayer in the shared mediaPlayer field. It releases the previous one only if isPlaying() is true, so a paused or finished player is dropped without release and keeps its native resources. It then calls setDataSource and the synchronous prepare(), which for a remote URL blocks the main thread until the stream is ready. After that it calls start() outside the try, so start() runs even when prepare() threw. I'll release any non-null previous player unconditionally. I'll switch to prepareAsync() and start in an OnPreparedListener, which also fixes the start-after-failure problem.

I'm choosing prepareAsync over a background thread because MediaPlayer supports it directly. One edge case remains: a quick second tap releases a player that is still preparing. Releasing is allowed in that state, and the listener probably won't fire. A test should check that the click returns without waiting and that playback begins once preparation finishes.